Our discovery and setup code has several reliability bugs. When the discovery fallback binds the user-configured UDP port, that channel is not tracked with the other discovery channels. A failed bind leaks the opened channel. Interrupts get swallowed. The start/completed counter and the candidate/detected lists can race with the discovery worker. The name, node-address and IP "in use" checks wrongly report a value as free when the edited record matches in one list but a different record uses it in the other list. A detected unit without a valid node address can be hidden by mistake. Please fix all of these.

The duplicate checks are the most visible problem. checkNameInUse, checkIpAddressInUse and the node-address check each look up the value in installedCUList and in candidateCUList. The name and IP checks return false when both lookups are null, or when either one is the excluded record. The node-address check returns false when either non-null match is the excluded record. So if I am editing a candidate that keeps its own IP, and an installed unit also has that IP, the excluded match in one list hides the real conflict in the other. The rule I want is that each lookup must be either null or the excluded record before the value counts as free. I will write that condition the same way in all three methods and update the node-address comment, which currently says a match in either list makes the address free. The local variable names in the name and IP checks are swapped relative to the lists they search. With the symmetric condition that no longer matters, so I will leave the names alone.

The discovery fallback opens a channel on discoveryUserPort through allocateUDPChannel, but it never wraps it in a UDPChannelSendList or puts it into internalChannelList. The other channels in the task are probably polled and closed through that list, so this one would be neither read nor released. I will add it there right after allocation. allocateUDPChannel also opens the DatagramChannel before configuring and binding it. If the bind fails, for example because the port is taken, the channel is never closed. I will wrap the configure and bind steps so that on IOException the channel is closed and the exception is rethrown. Callers see the same exception as before.

Two catch blocks swallow interruption. One cancels taskControl, and the other leaves the result list untouched under the lock. Both should restore the interrupt flag with Thread.currentThread().interrupt() so that code further up the stack, such as an executor shutting the task down, can still see it. Neither block changes its other behaviour.

The start/completed counter is changed from several threads. verifyControlUnits calls fireStart itself and once per worker, and the workers call fireCompleted. Both methods do an unsynchronized check then increment or decrement. Two threads can both see counter>0 and lose an update, so onCompleted may fire twice or never. Making both methods synchronized is the simplest fix. I will check that onStart and onCompleted do not call back into anything that waits on another thread holding this monitor.

The discovery worker probably rebuilds detectedCUList while holding that list's lock, and reads candidateCUList at the same time. addCUCandidate and removeCUCandidate change both lists without any lock. I will put both bodies in synchronized (detectedCUList) so they run under the same lock as the worker. I am not adding a second lock object, which would bring a lock-ordering risk. This only works if the worker really synchronizes on detectedCUList itself, so I need to confirm that.

In the refill loop, a detected unit is skipped when an installed unit matches by both MAC and node. A unit that reports no usable node, presumably -1, could then match an installed record that also has no node, and be hidden even though it is not really installed. I will require isNodeAddressValid(di.node) before the identity lookup. Tests should cover these cases: an IP or name that is excluded in one list but held by another record in the other list is reported as in use. An excluded match in both lists, or a single excluded match, is reported as free. A bind failure in allocateUDPChannel leaves no channel open. Concurrent fireStart and fireCompleted calls produce exactly one onCompleted. A detected unit with an invalid node is not filtered out.